Some pushes give parents no useful notification today. A "child called to the gate" push only signals the children screen, and nothing appears in the tray. Grade and assignment pushes also need proper handling. Parents should see a notification carrying the push title that opens the notification list.

In the switch on the push type, the case that posts the sticky HelloWorldEvent for CallChildrenActivity only logs and breaks. Its payload is never turned into anything the parent sees. Nearby branches already route their payload through otherFeature(json), so I reuse that path for the call-child case, and probably for "Assignment" too, instead of building the notification inline. For "Assignment", that means calling otherFeature in place of updateTheNotificationOnServer(uuid). I still need to check whether otherFeature reports back to the server itself, because otherwise assignment pushes stop being reported. The "Grade" branch sets the intent to MainActivity and reports the uuid, but it leaves message unset. Assigning message = title gives the notification real body text.

A test should send a call_child push with a title and uuid. It should then assert that the posted notification's content text equals that title and that its intent targets NotificationListActivity. The existing badge test should keep passing unchanged.